The face-question card holder no longer fits the rest of the card code. It builds its question rows from FaceQuestionViewHolder, which the surrounding face-selection code appears to have moved away from. It also asks the card view model to parse its message with no argument, which no longer matches how the view model is used. The holder should render its face questions with the current question view, and it should parse the card's message payload both on bind and when the error state is retried. The card has to keep working alongside the other card changes.

Right now the holder keeps a list of FaceQuestionViewHolder instances. When the target question count is larger than the current count, it creates new ones, each with a callback that forwards the question, the face data and the index to onFaceSelected, and attaches each one to the container. It calls cardViewModel?.parseMessage() with no argument in two places: on every bind before it reads getParsedContent(), and in the error-container click branch after it hides the error view and shows the items container again. The other card code is moving the same way. FaceListAdapter now takes a plain Kotlin function type for its item click and reads groupId and coverImg. Other holders rename their message hooks. So the question view type and the parse call both need to follow.

I'll replace the import, the list's element type and the construction with MelvoNorView. It takes the same context and a three-argument lambda, so onFaceSelected stays wired the same way and attachTo is still used. For parsing, I'll fetch the payload with getMessageLoad() and pass it to parseMessage(it), and only when it is non-null. I'll do this at both call sites so that bind and retry behave the same. I prefer this to a wrapper, because the view model's API is the one to follow.

When getMessageLoad() returns null, nothing is parsed. getParsedContent() then probably returns whatever it held before, or null, and the title uses the nullable value, so that case needs a check. A test should check that bind parses the payload, that tapping the error container parses it again and shows the items, and that the holder still grows to match the question count.